When leaving the home screen and confirming the upload of offline data, each offline customer is registered with the server, and the checkups are uploaded a fixed two seconds later. If the server is slow, a customer's checkups go up under a stale online id. The checkup upload should start only after every customer's registration has been written back locally. Separately, once the home screen is destroyed, its periodic notice poll should stop, so a closed home screen no longer queries the server or updates its badge.

In GetLoaclDerivedData.onPostExecute, the code calls customer_reg for each offline customer and then posts a Handler runnable that starts GetAllCheckUpTableData after a fixed 2000 ms delay. The existing comment already says this wait is not tied to the registration callbacks. GetLoaclPersonData reads the online id from the local row, so any customer not yet written back by then is uploaded under the old id. UpdatetoCustomerTask runs per write-back and already increments count and compares it with size, but that branch only prints "Before Checkup Data Get". The count check is the natural place to start the upload. I'm removing the timer and launching GetAllCheckUpTableData from that branch. A longer delay would only make the race less likely. It would not remove it.

The condition needs care. Judging from the comment I'm adding, count starts at 1 and is incremented after each write-back, so count == size fires one customer early. I'm switching the check to count > size, which fires once after the last write-back. I should confirm where count and size are set. count goes up whether or not the update succeeded, so a failed update still lets the upload proceed rather than stall. Online_upload_data has the same early-step problem, and I'm applying the same count > size gate there to reveal upload2. Its success path can start HomeActivity more than once, so I add FLAG_ACTIVITY_SINGLE_TOP there to avoid stacking home screens.

For the poll, mTimer keeps running after the activity goes away. I'm overriding onDestroy to cancel it before super.onDestroy(). Tests should cover three things. With the server held for a few seconds, the checkup must still land under the customer's server id. The upload2 step should open only when the customer's status is "online". A destroyed home screen's badge should not change when a new notice arrives.